The data-binding classes for activity_withdraw_record and its siblings in the mine, home and signin modules do not compile. Their layout references go through a `R$layout` import that does not resolve against the module's R class. Until these references point at each module's layout resources in the normal way, `inflate` and `bind` cannot build. That blocks the screens and dialogs that depend on them. Behaviour should stay exactly as it is: the same layouts, inflated and bound the same way.

ActivityWithdrawRecordBinding imports `com.obvadex.mine.R$layout`. Its two deprecated `inflate` overloads and its deprecated `bind` all pass `R$layout.activity_withdraw_record` to `inflateInternal` or `bind`. In Java source, that import asks for a top-level type literally named `R$layout`. The module's resources probably live in a class `R` that has a nested `layout` class, so nothing by that name resolves and the file fails to compile. The unclear `$` form is the whole cause. Nothing about the inflation logic is wrong. The fix is to import `com.obvadex.mine.R` and refer to `R.layout.activity_withdraw_record`. I could fully qualify each reference instead, but importing `R` keeps the lines short. It also reads the way these binding classes normally do.

The same pattern shows up in other binding classes: DialogWithDrawVideoBinding and DialogAccountBindingBinding in mine, DialogHomeAnswerNoBinding and DialogHomeAnswerYesBinding in home, and ActivitySigninBinding in signin. Each one imports its own module's `R`, and I keep it that way so no binding reaches into another module's resources. I leave the arguments `root`, `attachToRoot` and `component` and the casts untouched. A successful build is the main check. Beyond that, a test should inflate each binding and confirm that `bind` on the inflated root returns the right binding type. The rest of the project still needs a search for any remaining `R$` references.